The Hilt base class for LoginFragment calls into the Hilt runtime through single-letter names: a manager class `g`, interfaces and helpers `b`, `c` and `d`, a method `k()`, and `a.a`/`a.b` helpers under the flags and lifecycle packages. Nobody can tell what these calls do without guessing, and they probably do not resolve against the Hilt library the app depends on. The base class should use Hilt's real, documented runtime API so it builds against the real dependency and reads clearly. Its behaviour must not change: attach, one-time injection, the context wrapper and the ViewModel factory.

Today LoginFragmentBase implements an interface named `b`. It keeps a volatile manager of type `g` and sets that manager up once with a double-checked lock in componentManager(). In initializeComponentContext() it builds a ContextWrapper through `g.b(super.getContext(), this)` and reads a flag through `dagger.hilt.android.flags.a.a`. It checks re-attachment with `c.d(...)` against `g.d(wrappedContext)`. It wraps the layout inflater with `g.c(localInflater, this)`. It injects by casting `k()` to LoginFragmentInjector and passing `d.a(this)` cast to LoginFragment. The logic is the standard Hilt fragment base, but every runtime reference goes through a name whose meaning is unclear.

The cause is just those names. Hilt's own types have descriptive names, so `g`, `b`, `k()` and the rest probably do not match anything in the real library. I can work out what each one is from how it is used. `b` is GeneratedComponentManagerHolder, whose one method `k()` is generatedComponent(). `g` is FragmentComponentManager. Its `b` and `c` are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and its `d` is findActivity. `c.d(condition, message)` is Preconditions.checkState, and `d.a` is UnsafeCasts.unsafeCast. The flag helper is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the lifecycle helper is DefaultViewModelFactories.getFragmentFactory.

I will rename every reference in place and keep the control flow as it is. Another route would be to delete this hand-kept base class and let the Hilt annotation processor generate it. But the sibling bases, Hilt_RegistrationFormFragment, Hilt_ForgotPasswordFragment and Hilt_ClubFragment, get the same mapping in this same pass. Hilt_ClubFragment also changes its `androidx.lifecycle.m1` import to ViewModelProvider. Keeping all of them consistent and behaviour-identical is the smaller step. Swapping in generated code would also change the class names and inheritance that LoginFragment depends on. Further fragment bases probably need the same treatment, and a project-wide search for the single-letter packages will find them.

A few details need care. `g.b` and `g.c` both become createContextWrapper, so each call site has to pass the same argument types as before, Context in one and LayoutInflater in the other, so that each still reaches its own overload. The field `flagEnabled` stores the result of a method whose real name says "disabled". I keep storing the same value and do not flip it, because flipping it would change getContext() behaviour. The public override has to become generatedComponent() with the same `final Object` signature, and the comment in injectFragment() that explains the cast through `k()` should name generatedComponent() instead. The volatile field, the lock and the `injected` guard stay as they are.

Other code may still call `k()` on these fragments, or refer to `g` by type through componentManager()'s return type, now FragmentComponentManager. Those callers still need a look. The LoginFragmentInjector interface also needs to be reachable from generatedComponent() for the cast to hold.

A test should pin down three things. First, the module compiles against the real Hilt artifact. Second, LoginFragment attached to an activity gets its members injected exactly once, even if onAttach runs twice with the same activity. Third, attaching to a different activity fails the precondition with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I would also check that views inflated through the fragment's inflater carry the wrapped component context, and that getDefaultViewModelProviderFactory() still returns the Hilt fragment factory.